In the timetable slot editor, the course section has no title block. The start-time and end-time cards are not drawn either. The calls that should draw them sit in comments, waiting until the shared screen-content helpers in ScreenContentKt could be built. Those helpers are now usable, so these parts should appear.

The title should read "읽은 과목명: " followed by the course name, or the placeholder title when no name was read. The start and end cards should show as usual.

The weekday row and the room row still depend on pieces that are not ready. They should stay disabled for now.

Today TimetableComposables only decides the section title and then does nothing with it. The call that would wrap the CourseSectionLambda content in a titled block is commented out. The slot editor is in the same state: every card is inside one large comment. The reason is that all of these calls go through ScreenContentKt, and that class did not compile. The comments also record that the helper called titledSection really has the name LabeledBlock, and that sectionCard is ButtonContainer. So enabling the calls also means switching to the real names.

ScreenContentKt is now close to building. In its node-emitting blocks it calls endReplaceableGroup just before it creates or reuses a node. That should be startReusableNode, to match the node that follows. Once that is fixed, the title block and the two time cards no longer have a blocker. I will call LabeledBlock for the title, passing the same arguments: null, the lambda made with key 1940912390, and the flags 384 and 2. I will call ButtonContainer for the start and end cards. Each of those keeps its SlotTimeLambda with byte tag 0 or 1 and its own holder, plus the flags 24576 and 15.

I am not enabling everything, because two cards depend on other classes. The first card is the weekday card, which carries the toggle callback and ListItemLambda kind 25. It needs ComposeScreenRenderer. The room card uses SlotRoomLambda kind 12, which needs ScreenLambdas, and ScreenLambdas in turn waits on TUTOR's TutorComposables. So the single large comment becomes two smaller ones. One covers only the weekday card, and one covers only the room card. Each note names its remaining dependency. The start and end cards sit between them and run. The commented lines still say sectionCard, and they will need the same rename once they are enabled.

For edge cases, the title must still fall back to noTitle when name is null. The time cards must receive a null click callback, so that only the weekday card can toggle. A test should check three things. First, the title text for a named course and for an unnamed one. Second, that the start and end cards render with their own holders. Third, that the editor still composes while the weekday and room rows are absent.